The TrackSegment field named `flags` is misleading. It does not hold flags. It holds the index of the left edge sprite, the counterpart of `rightEdgeSprite`. Give it a name that says what it is, so the renderer code that reads it makes sense and is not mistaken for a bit mask.

In the segment parser, the integer read right after the skipped fixed-point value goes into `flags`, and the next one goes into `rightEdgeSprite`. VoiceRenderer treats `flags` purely as a sprite index. It indexes `bodySprites` with it to get `leftSprite`. It passes it to `track.isEdgeSpriteWrapping`. In the left branch it compares it against `next` and `prev` segments, the same way the right branch uses `rightEdgeSprite`. So the value is the left edge sprite, and the name hides that.

I'm renaming the field to `leftEdgeSprite` rather than adding a separate accessor or keeping an alias. Nothing reads it as a bit set, and a pure rename keeps the left/right pair symmetric. The read order and parsing stay the same, so the data format is untouched. Every use of `segment.flags` in VoiceRenderer has to change, including the `next.flags` and `prev.flags` uses. Other users of the field still need a search. Behaviour should not change, so existing rendering and parsing tests should pass as they are. A parse test could check that the left and right sprite indices come from the two consecutive integers.